The metadata sender has a set of small faults that corrupt or duplicate what clients receive. The "11" batch marker skips the new-protocol buffering path. Record lengths are wrong for non-ASCII keys. A failed request sends the same Failed reply once per error. A timestamp left over from an earlier request can leak into the next one. Some replies and single records have no trailing newline. Tag values that contain "=" get cut short. Method-writing failures disappear silently, and a stop request may go unseen by the sending thread. Clients need correct, consistently framed output.

In dump11Record, both the destination == 1 and destination > 1 branches build "11,<time>,<type>\n" and call dumpOnDataConnection directly. The other record senders go through sendData, and in the new protocol the records are buffered into content and returned in the reply from initiateSendContent. The marker skips that path, so in the new format it lands on the raw data connection while the records it introduces go into the buffered reply. I'll send the destination == 1 marker through sendData like the other records. For destination > 1 I'll append to content when Is_metadata_newFormat is set and keep dumpOnDataConnection otherwise. That keeps the marker with its batch. I still need to confirm that sendData does the format check I expect for destination 1. The Javadoc should say the marker may be buffered, not only sent.

dumpOnDataConnection passes Record.getBytes() with Record.length(). That is a char count, and it matches the byte count only for single-byte text. A key with non-ASCII characters then gives a length shorter than the bytes handed over, so the receiver's framing breaks. I'll encode once into a local array and pass that array's length. Calling getBytes twice would work too, but encoding once guarantees the bytes and the length match.

The reply logic loops over errorMessage and calls initiateSendContent with errorMessage.toString() on every pass. Each call already carries the whole list, so n errors give n identical Failed replies. One call is correct. The record parser never resets targetTimeStamp. When a request in the old format, or "5_12" with no third part, follows one that had a timestamp, the old value stays in effect. Resetting it to 0 before splitting makes every request start clean. I'll check that 0 is what the rest of the code treats as "no timestamp".

Framing is inconsistent in two places. The invalid-request error reply ends with ">." and no newline, unlike the other replies. The single-record sender builds its Record from encodedTags without the '\n' that the range and full senders append. A client reading by line would glue these onto whatever comes next. Both now get a trailing newline, and the nearby comments change to say so. In the tag-append parsing, split("=") cuts a value like "a=b=c" down to "b". split("=", 2) keeps everything after the first "=" in the value. A pair with no "=" still produces a one-element array, and record[1] still throws, so the comment stays accurate on that point.

Two smaller items. stopSendingData is set from outside the class and polled between classes during discovery. Without volatile, the discovery thread may never see the update, so I'll mark it volatile. A boolean flag needs nothing stronger. The empty catch around bw.write in handleAllMethodsOfCurrentClass hides write failures, so I'll report them through NDListener.logBCIError with the test run id, class and method names, and keep going with the remaining methods as now.

Tests should check the following. In the new format with destination > 1, the "11" marker shows up in the content that is returned. The length passed to dumpData equals the UTF-8 byte length for a key with a multi-byte character. Two errors give exactly one Failed reply. A request without a timestamp that follows one with a timestamp ends up with targetTimeStamp at 0. The invalid-request reply and single-record output end in '\n'. "k=a=b" parses to value "a=b". Setting stopSendingData from another thread stops discovery after the current class.